When journal entries are exported, Glossary entries are deliberately left behind, but their hexagram casts and their tags are still carried across. In the new database these end up as readings and tag links that belong to no real entry. Separately, a sub-entry can be copied before its parent, so its link to the parent may not be translated properly. Exported journals should contain only the casts and tags of entries that were actually exported, and every sub-entry should keep pointing at its parent. Otherwise the exported data has stray rows and broken entry hierarchies.

The export copies non-Glossary rows from TBL_ENTRIES into the new database and builds a conversion index from old ENTRY_ID_PK to new id as it goes. Later tables are copied by looking each ENTRY_ID_FK up in that index. The entry query has no ORDER BY, so the rows can come back in any order the database chooses. When a sub-entry arrives before its parent, the lookup that rewrites CHILD_OF finds nothing. Because a parent is always saved before its sub-entries, its key is always lower. Ordering the query by ENTRY_ID_PK therefore puts the parent in the index before any of its children, without a second pass or a dependency sort.

The JNK_READINGS_HEXAGRAMS query reads every row and the JNK_ENTRY_TAGS query every row without a '#' tag, including rows owned by Glossary entries. Those owners are never in the conversion index. The matching migration code elsewhere says such ids map to 0 through getNewEntryIdFk, and the lookup here probably behaves the same way. So each Glossary cast or tag becomes a row with a meaningless foreign key. I could skip rows whose looked-up id is 0 inside the loop, but then the progress step, computed as 100 divided by the array length minus one, would count rows that are never written. A zero check could also hide real lookup failures. Filtering in SQL keeps the loop unchanged: I join each table to TBL_ENTRIES on ENTRY_ID_FK = ENTRY_ID_PK and add ENTRY_TYPE_FK NOT LIKE 'Glossary', the same condition the entry query already uses. The tag query keeps its existing exclusion of '#' date tags. An inner join also quietly drops any cast or tag whose entry no longer exists, and that seems right. Column names don't clash, since ENTRY_ID_FK and ENTRY_ID_PK differ. I still need to check that none of the other selected column names also exist on TBL_ENTRIES, because that would make them ambiguous.

The other migration class needs the same two joins, so both paths behave alike. Its comment listing which tables join on TBL_ENTRIES should name casts and entry tags too. Whether formatting, images and hyperlinks in this export already filter out Glossary rows still needs a look.

The test should add a tag and a hexagram reading to the Glossary entry with id 1, next to the ones on entry 2. It should then assert that only entry 2's reading and tag appear in the exported database, and that no reading or tag row points at 0. A parent and child pair whose insertion order differs from key order would also show that CHILD_OF is translated.